Several call sites still carry explicit casts that the generic types already make unnecessary. One example is wrapping the result of a blocking fetch of the @-friends list in a UsersResponse cast. These casts clutter the code and hide the real types. The aim is to remove them without changing behaviour, so the type checker does the work.

In AtFriendsHelper, the at-list fetch is mapped through ResponseMapper, and a doOnNext sets each user's platform to 0. That doOnNext already reads response.mUsers without a cast, so the lambda's parameter is probably typed as the response type already. The result of blockingFirst is then cast to UsersResponse before getItems is called. That cast is redundant, because the generic chain already yields that type. I want to drop it so that blockingFirst().getItems() feeds output.addAll directly. The blocking behaviour stays the same, and so does the try/catch that returns false on any Throwable, leaving output untouched.

The same cleanup applies elsewhere. In generic presenters and adapters, reads of this.model no longer need a cast to QUser or BlockUser. ImplRegistry.getInstance(ProfilePlugin.class) no longer needs a cast to ProfilePlugin, and mEntity.get(VideoImageModel.class) no longer needs a cast to VideoImageModel. Each removal depends on the declared generic signatures really returning the specific type, so the real check is that everything still compiles. Nothing at runtime should differ, apart from the implicit checkcast the compiler inserts in place of the explicit one.